After a successful withdrawal, the balance on the withdrawal screen shows a bare double such as "98.0" instead of the two-decimal money format like "98.00", and can pick up floating-point noise. Rotating or otherwise recreating the screen afterwards must not break it or change the balance again. The shown and cached balance must stay correct. Separately, the account and name hints read "null" when there is no data.

On a successful result, the observer in `AccountWithdrawalActivity` turns `accountBalance` and the text of `txje_input` into doubles, subtracts, and stores `.toString()` of the result. That loses the trailing zero ("98.0") and can give binary rounding artefacts. A second problem is harder to see. The answer is handed again to a recreated screen, probably because the result is held in the ViewModel, which outlives the activity. By then the field has been cleared, and `"".toDouble()` throws, so a rotation after a withdrawal probably crashes. Doing the arithmetic with `BigDecimal` keeps the scale, so "100.00" minus "30.5" gives "69.50". Parsing the input with `toBigDecimalOrNull() ?: BigDecimal.ZERO` makes the replayed answer subtract nothing. Using `?.toString()` keeps a null balance null instead of turning it into the string "null". The hints have the same flaw, since `null.toString()` gives "null", so I drop the `.toString()` in both onCreate and onResume.

The test has to keep an `ActivityController` so it can call `recreate()`. It should check that the text reads "98.00" right after the withdrawal and still reads "98.00" on the recreated screen.